The radio player screen misbehaves around stopping and restarting. If it stops while a bind to the player service is still pending, the bind is never released. The one-second position updater can keep running after teardown or be scheduled twice. Building a track's path crashes when no playlist is loaded. Teardown should clean up fully, and track playback should not crash.

In the teardown path, the code unbinds `playerConnection` only when `serviceBound` is true. A bind that has been requested but not yet connected (`bindRequested` true, `serviceBound` false) is never released. The connection probably stays registered and a late `onServiceConnected` can arrive on a torn-down screen. I widen the condition to `serviceBound || bindRequested`. Calling `unbindService` after a bind was requested but not yet connected should still be valid. That fixes it without adding a separate cancellation path.

`progressUpdater` reposts itself on `timeCurrentView` while playing. Teardown makes the view visible but never removes the callback, so it keeps firing. The start path posts it again on every start, so two chains can run and the position updates twice a second. I remove pending callbacks during teardown and right before each `postDelayed`, rather than tracking a "posted" flag. In the track-path code, `playlist.folder` is read without a null check, so I treat a null `playlist` as having no subfolder. The uri then stays as it is, as the existing comment describes. A test should check three things: stopping during a pending bind unbinds, repeated starts keep a single updater chain, and a track plays with a null playlist.